When serializing the outcome classes to XML, a null res crashes fillXML and a null errCode is written as the literal text "null". Unset fields should simply be left out, as errStr already is, so partially filled outcomes serialize cleanly.

In OutcomeClass.fillXML only errStr is guarded. res is always written, and its unboxing in _res?"true":"false" probably throws a NullPointerException when _res is null. Since the field is compared against null it is a reference type, so it can be null. errCode is always written through String.valueOf, which turns a null into the text "null" and sends a bogus value to the server. The fix is to apply the same null check errStr uses to res and errCode, and to update the comment so it says every field is skipped when null. I prefer omitting the fields over defaulting them to false or 0, because a default would report a result nobody set.

The same pattern appears in OutCome, CreateAccountOutCome, salesOutCome, StockOutCome and VersionServiceOutCome, so they should change together. SVCVersionData needs the same guard on Version and OrgID. ArchivedDateTime still goes through WSHelper.stringValueOf unguarded. Tests should check three things: a fully populated object emits all three children, an empty one emits none and does not throw, and a null errCode never produces "null".